The stop card test waits fixed amounts of time after opening the card and after tapping share. On a slow machine it can check before the routes or the share chooser are ready, and it fails at random. On a fast machine it wastes seconds. It should wait exactly until what it checks is there.

Right now the test calls AppRun.settle(3000) after showCard and AppRun.settle(2000) after clicking share, then asserts. Those sleeps are guesses. If the card's list or the share intent takes longer, the assertion sees nothing. I want to wait on the real condition with AppRun.settleUntil, the polling helper the other tests are moving to. After showCard I wait until MainCards.listedOn shows "Northern Terminus" on the MainStopCardFragment. After the share click I wait until peekNextStartedActivity is non-null and carries an EXTRA_INTENT.

I use peek, not get, in the condition so the wait does not use up the started activity. The following getNextStartedActivity still pulls the chooser off the queue, and the assertions afterwards stay as they are. Checking EXTRA_INTENT too, not just non-null, keeps the wait going while the next started activity carries no wrapped intent. The test should still pin the listed route name and the shared text. Only the timing changes.